Several test classes each build server rows field by field with their own Gson JsonObject loops, and some keep private copies of view-search helpers too. This duplicated setup is noisy and inconsistent across tests. The tests should share one concise way to describe a server row, so new tests stay short.

In the paged-list test, the helper `add(list, n, keyValues...)` builds a JsonObject by hand for every row. It fills in each key and value, puts the two-digit row number wherever a value contains "#", and passes the object to ParkingServer.add. The doc comment says values "ending in" "#" get the number, but replace substitutes every occurrence anywhere in the value, so the comment is inaccurate. The same kind of JsonObject loop shows up in IntelligentParkActivityTest. HomeFragmentTest is about to need more rows.

I'm moving row construction into a shared `row(String... keyValues)` on AppTest. `add` then only handles numbering. It clones the varargs array so the caller's array isn't changed between iterations, replaces "#" in the odd (value) indices only, and calls `row`. Keys are never touched. The Gson import can go, and the comment should say that "#" anywhere in a value becomes the number. The existing paged-list assertions should keep passing unchanged, which pins down the same rows and numbering as before.